The ship classes use constructor parameter names that do not match what the values are. The string is the model to load, the first float is the ship's turn rate (Corvette fixes it at 0.9 and Carrier at 0.8), and the second is a bow offset. The current names suggest trail and distance gains. In CapitalShip, the argument to attack reads as the thing being attacked, even though locked player planes are the ones skipped. These misleading names make the hierarchy hard to follow. The names should describe the real meaning consistently from ArmedVehicle down, with no change in behaviour.

CapitalShip's constructor takes name, trailGain and distGain and passes them straight to ArmedVehicle. It then tags every BoundingNode whose name contains "box_hull" with slot 1. Next it walks the list for the first node with slot 1 and throws "esa:nodeck" if there is none. Finally it sets hullPosition to 3 units past that node's north edge, at its minCorner.up. attack returns early for a locked PlayerPlane and otherwise calls applyDamage on the same argument. None of this logic is wrong. The problem is the vocabulary. The first float is a turn rate, as the Corvette comment says, and calling the argument of attack "target" reads backwards next to the locked-plane check. That argument is probably the entity that dealt the hit, which is why I am renaming it to attacker.

I am renaming rather than restructuring. The parameters become model, turnRate and bowOffset, matching what ArmedVehicle, Corvette and Carrier now use, so a reader sees one meaning all the way down. Inside the constructor I rename the short loop variable n to node and nodeDeck to deck. The clumsy while(true) search for the deck could be collapsed into a simpler loop. I am leaving it as is so this stays a pure rename with no risk to the first-match order or the null-then-throw path. Java parameter names do not affect callers, so no call sites change. I still need to check that every other subclass and any comments mentioning the old names are updated too.

Because behaviour must not move, tests should pin down the existing contract:
- Construction with a model lacking any "box_hull" node throws "esa:nodeck".
- hullPosition comes out as north plus 3 and minCorner.up of the first tagged node.
- attack leaves a locked PlayerPlane undamaged.
- attack applies damage to an unlocked plane or any other entity.